In the sent-out orders fragment, the HTTP success callbacks keep the response body in a local variable called `aa`. The name says nothing about what it holds, which makes the handlers harder to read. The sibling sent-in orders fragment has the same pattern. The name should make clear that the variable is the raw JSON response text, and the behaviour must stay exactly as it is.

Both `onSuccess` handlers in `OrdeSendoutFragment` follow the same steps. The first loads the list and the second appends the next page on pull-up. Each turns `responseBody` into a String named `aa`, deserializes it into a `Result`, checks `result!=null` and that `getRet()` equals "0", and then passes the same string to `JsonObjectutils.toListObject(aa, "list", Order.class)`. The string is used twice, for the envelope and for the list, so its name matters. `aa` hides that it is the raw JSON body. I will rename it to `json` in both handlers. It is a local variable, so nothing outside each method is affected.

I am not restructuring anything, for example pulling the shared parsing into a helper. The two handlers differ in what they do with the list: one sets `pageCount` and toggles `tv_no_date` visibility, the other calls `onRefreshComplete` first and appends to `orderListAll`. A pure rename keeps the risk at zero. `OrdeSendinFragment` has the same `aa` pattern, so I will rename it there too to keep the two consistent. Behaviour does not change, so no new test is needed. It only has to compile and still parse both pages as before.